The TCP relay wire code spells out protocol values as bare numbers. The header magic is 1431066161, the payload cap is 4194304, and packet types are 3 and 4 for config and video. The same values are written out again in the feed, opening, server and control code. Readers have to guess what each number means, and a change to one copy can drift from the others. Every place should name these values the same way, from one shared definition.

RelayTcpWire builds a 24-byte big-endian header by writing the magic 1431066161 as a literal. On read it checks that same literal, then the version byte 1. validOrigin caps payloads at 4194304. It lets types 3 and 4 exceed 65536 bytes, and the read path refuses 3 and 4 when acceptsPhoneOrigin is false. Wire already exposes names such as Wire.VIDEO, which StreamServer uses. So the fix is to point these checks at Wire's constants: MAGIC, MAX_PAYLOAD, CONFIG and VIDEO. Declaring a second private set inside RelayTcpWire would just recreate the drift. The behaviour must not move. Wire.MAGIC has to equal 1431066161, MAX_PAYLOAD 4194304, CONFIG 3 and VIDEO 4. I'll confirm those values in Wire before relying on them.

I'm leaving the version byte 1 and the 65536 small-payload limit as literals in this pass. The same treatment goes to the other callers. SelectedLiveFeed and SelectedLiveOpening switch to CONFIG, VIDEO and KEYFRAME. RelayRootControl switches to HELLO, WELCOME, PING and PONG for 1, 2, 8 and 9. StreamServer's key bit becomes KEYFRAME, and the colour matrix and range numbers move to names on FlexGoYuv420. A test should pin down that an encoded header still starts with the same bytes. It should also check that a frame at exactly the payload cap passes and one byte over fails. Finally, config and video frames from a non-phone origin should still be rejected.